The games screen (JuegosScreen) no longer builds. The shared bottom-bar height constant has been renamed to PascalCase, and the refresh container's flag parameter is now called isRefreshing. The screen still uses the old names. It needs to compile again with the same behaviour: pull-to-refresh works and the list still clears the bottom bar.

JuegosScreen imports homeBottomBarHeight and adds it, together with navBottom and 28.dp, to the bottom content padding of its list. It passes controller.isRefreshing to DalbeniaRefreshBox through a parameter named refreshing. Elsewhere in the project the constant has become HomeBottomBarHeight, which probably follows the Compose convention for top-level constants. The refresh box now takes isRefreshing, which matches the new ProfileScreen that already calls it that way. Both old names are gone, so this file breaks at the import and at the call site.

The fix is to rename here and change nothing else. The padding formula stays the same. The onRefresh lambda still calls onRefreshStats() and launches controller.refresh(). I won't add a deprecated alias for the old names. The sibling screens are moving to the new names anyway, and an alias would only keep the inconsistency alive. Other home screens that still use homeBottomBarHeight or refreshing = need a look too. A successful build is the main check. Beyond that, the games list should keep its bottom inset above the bar, and pull-to-refresh should still show its indicator while controller.isRefreshing is true.